In the upgrade tips pager, a logged-in user is treated as though the login step still has to be done, because the first-time state setup marks the login-related step as incomplete. Logged-in users should see that step counted as done, so the tips match their real account status.

When `stateOne` is still false, the pager adapter sets it to true and derives the other flags from the account. If `AccountHelper.isLoggedIn(this.activity)` holds, it sets `this.activity.stateTwo = false`. It then loads the `UserProfile` and sets `stateThree` to true only when the profile is non-null and bound; otherwise `stateThree` keeps its earlier value. Setting `stateTwo` to false for a logged-in user looks inverted. It probably means "login completed" should be true, and `stateThree` follows the same pattern: a condition met gives true.

The fix is to assign true to `stateTwo` in the logged-in branch and to correct the comment above it so it matches. The `stateThree` handling and the one-time `stateOne` guard stay the same. Whatever reads `stateTwo` for rendering probably still needs a check to confirm it expects true to mean the step is done. A test should start with `stateOne` false and a logged-in account, then confirm `stateTwo` becomes true. It should also confirm `stateThree` is true only for a loaded, bound profile.